Whenever the AdMob banner fails to load, the StartApp fallback adds a fresh banner to the layout. Earlier fallback banners are never taken out, so repeated failures stack banners on screen. Only one fallback banner should be visible at any time, whatever the number of failures.

At present onAdFailedToLoad hides bannerAdView, creates a new Banner(context), sets its layout params and attaches it to relativeLayout. The existing comment already admits that every failure adds another Banner and that the field only remembers the newest. Because AdMob may report a failure more than once for a single view, stale Banner views pile up in the RelativeLayout. They keep space and probably keep running, and the field no longer references them.

The smallest fix is to call relativeLayout.removeView(banner) before the field is reassigned. On the first failure banner is probably null, and removeView should accept that or a view it does not contain without complaint, but I still need to check. I could keep one Banner and add it only once, but making a new one each time stays closer to the current flow. A test should force several failures and check that relativeLayout holds exactly one Banner child. I will also update the comment.